The favourite-store feature is named "BrileMex" throughout: the presenter, its contract, the view callback and its success method. The name is unclear and says nothing about what the code does, which is mark or unmark a store as a favourite. The view interface also sits in its own package, apart from the presenter and contract it belongs with. I want the feature's types and callback named for what they do and kept together in the favourites package. Behaviour must stay exactly the same. This matters because readers currently have to trace the code just to learn what "BrileMex" means.

Today StoreDetailActivity implements BrileMexView from app.brilemex. It holds a BrileMexContract field called favouriteApi, which it builds as a BrileMexPresenter from app.favourite. It overrides onBrileMexSuccess, which copies isFavouriteRequest into the store when the status is "OK". A comment in the favourite-toggle path also refers to onBrileMexSuccess by name. The presenter calls apiService.setBrileMex in two places: in request() and in the resend that follows an AUTH_FAIL login extension. So the odd name runs across the activity, the presenter, the contract, the view interface and the API service method.

I'll do a plain rename rather than add new interfaces beside the old ones or keep deprecated aliases. Keeping both names would leave two vocabularies for one feature, and the point is that only one meaningful name remains. BrileMexPresenter, BrileMexContract and BrileMexView become FavouriteStorePresenter, FavouriteStoreContract and FavouriteStoreView. The success callback becomes onFavouriteStoreSuccess. The view interface moves into app.favourite next to the other two. The presenter's import of the view then points into its own package, which is redundant but harmless. The activity's comment must be updated too, because it names the method that copies the flag and would otherwise point at something that no longer exists.

The service method also changes from setBrileMex to setFavouriteStore on ApiService. That interface needs a look. Only the Java method name should change, and the endpoint path in its annotation must stay as it is, or the request would go to a different route. I also need to search for any other implementers of BrileMexView or callers of onBrileMexSuccess in the project. Every one has to move to the new names, or the build breaks. The request and response types, FavouriteRequest and FavouriteResponse, keep their names.

No logic changes: the "OK" check, the FAIL branch, the one-time authRetried resend and the dismissProgress call with SET_FAV_STORE stay as they are. A test should confirm that an "OK" reply still calls onFavouriteStoreSuccess and that the activity then sets the store's favourite flag to the requested value. It should also confirm that an AUTH_FAIL reply still leads to exactly one resend of the saved request through setFavouriteStore.